Turning on "allow large downloads on any network" does the opposite of what it says. With it on, the app limits large downloads to Wi-Fi, and with it off, it downloads over any network. The setting should behave as its label reads, so that users who rely on Wi-Fi-only downloads are not charged for cellular data.

In the LARGE_DOWNOAD_NETWORK_ALL branch, the code sets Prefs.network_type to NetworkType.WIFI_ONLY when the stored boolean is true and to NetworkType.ALL when it is false. Its comment claims that true maps to WIFI_ONLY, but the key name and the way the download pages' switch writes the value both mean true is "any network". So the mapping here is simply inverted. The clean fix is to swap the two branches of the ternary in this one place and keep the stored meaning. Flipping the switch's writers or renaming the key would touch more code and would silently reinterpret values users already have saved. The default stays false, which now gives WIFI_ONLY, the cautious choice on a fresh install.

I still need to check whether anywhere else reads this key with the old inverted assumption. A Robolectric test should store true and assert ALL, and store false or nothing and assert WIFI_ONLY. It should also drive the System screen's switch through to Prefs.network_type.